The new home page fragment no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or reshaped: the login and logout listeners, the pull-to-refresh footer wrapper and its load listener, the pop-up image dialog, the loading view, the map guide entry points, the remote-config search text and the "no city" fallback. Its request callbacks and startup task now live outside the fragment and cannot reach the state and steps they need. The page must compile again and behave as before.

Right now MainHomeFragmentNew creates several collaborators by passing itself in: a first-page callback, a home-location callback, an init-data runnable and PopImageListener. Those collaborators now live as separate classes named RequestFirstPageCallback, RequestHomeLocationCallback and InitCacheTask. They need to read and drive fragment state such as mShowCity, mShowScenicId, mRefusedScenicId, retryHomeLocation and the main-thread and dialog handlers. They also need to call private steps like requestFirstPage, showFirstPage, dismissLoading, changeCityAndScenic, showCityChangeDialog, showScenicEnter and requestHomeLocation. Everything they touch is private, so they cannot compile. The fragment also still refers to names that no longer exist elsewhere in the project.

I'll widen only what the outside classes need, and only to internal. retryHomeLocation, mShowCity, locationCity and both handlers become internal, and so does the RetryHomeLocation class itself. showPop also becomes internal, because the first-page callback calls it directly. I'm keeping the private steps private. For each one, a thin internal forwarder with a "call" prefix goes at the bottom of the class, plus a read-only showScenicId and a read-write refusedScenicId. I also need a delayOnce wrapper over the handler extension, and a companion getMainThreadHandler for callers that only hold a fragment reference. I could make the steps internal directly, but the forwarders keep the set of entry points used from outside in one place. The fragment's own code keeps calling the private versions unchanged.

The renames are mechanical, but each one needs checking against its real signature. LoadMoreAdapter becomes PullToRefreshHeaderFooterWrapper with the same two flags, false and true. FooterLoadingListener becomes LoadStateListener, and the callback stays onLoading, which calls requestRecommendPage. ImageDialog becomes QueueActivityDialog, and PopImageListener has to take the new type too. getSearchHint becomes getSearchText, and the fallback to R.string.home_search_hint is kept. getEmptyCity becomes getNoCity, show becomes showLoading, and openCity and openScenic become start and startWithScenic. The login pair is the confusing part. Logout registration becomes addLogoutListener with a LoginCallback whose method is onLoginFinished, and login registration becomes addLoginListener with a LoginListener. Why a logout hook uses a type called LoginCallback is unclear to me, so I need to confirm that signature in UserManager. Either way, logout must still call requestFirstPage(true, false).

Some behaviour has to survive all this. Each RefreshTimer run must still schedule the next one 180000 ms later. RetryHomeLocation must keep its 3000 ms delay and still stop itself on the fifth run. The outside callback can now reach that instance, so whoever starts or cancels it still needs a look to be sure it isn't started twice. The showCityChangeDialog right-click still calls switchToScenic before startWithScenic, so the map opens the newly set mShowScenicId. In the city-map branch, an empty scenicId opens the city and anything else opens the scenic.

Other files change alongside this. RequestFirstPageCallback moves to showError and showNetworkError on LoadingView. It also now dismisses loading when the body's data is null, while a null body still does neither. HomeFragmentAdapter has its own listener and bind-action renames, and FeedItemClickListener changes too, but those are separate from the fragment.

A test should pin down a few things. Logging out triggers a forced first-page request without scenic auto-fetch. Each call* forwarder reaches its private counterpart. The pop-up uses QueueActivityDialog and is skipped when the stored pop id equals the current timestamp. The retry stops after its fifth run. The city and scenic map branches pick start and startWithScenic correctly. A callback test with data set to null should confirm the loading view goes away.